The SDK version checks around the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 24, 33 and 11. Readers have to recall which Android release each number means, and some call sites lean on comments to explain it. The checks should name the release they gate on, with behaviour unchanged.

In RsaEncryptor.decodePublicKey the code picks a KeyFactory by comparing SDK_INT >= 28. On those releases it calls getInstance(KEY_FACTORY_ALGORITHM) with no provider. On older ones it passes PROVIDER as well. The literal 28 is Android 9, which the SDK names Build.VERSION_CODES.P. I will write the comparison against that constant so the version is readable where the branch is made. The operator stays >=, and both branches are left alone.

The same cleanup covers the other call sites. AndroidUtils uses the same 28 check for getLongVersionCode. HuaweiIdentifierUtils checks 24, which is N. The receiver registrars check 33, which is TIRAMISU. ReaperConfigDbHelper checks 11, which is HONEYCOMB. The remaining unshown files probably have similar literals, and I should look through them. These constants are compile-time ints with the same values, so the generated bytecode and the runtime branching stay the same. No new test is needed. A test on either side of the 28 boundary would still confirm that provider selection is unchanged.